The command socket class raises static-analysis warnings for redundant code: casts from byte to int that Java already performs, and a local variable in getDefaultWifiName that exists only to be returned. I want these tidied, along with the matching noise in the activities, so real warnings stand out. Behaviour must not change: resolution parsing, byteToInt and the "WiFi_View" default stay exactly as they are.

Assigning a byte to an int widens it implicitly, and the widening is sign-extending either way. So the explicit (int) casts on buf_tmp[0] for the entry count, on the fps byte at i * 5 + 5, and on x inside byteToInt add nothing. Dropping them gives the same values, including negatives: byteToInt still sees i below zero and adds 256, so 0x80 still becomes 128. In getDefaultWifiName, the wifiName local only holds the result of sp_string.getString("DefaultWifiName", "WiFi_View") before returning it, so returning the call directly is the same. I am not rewriting the parsing loop or the shift arithmetic here. This is only a warning cleanup, and mixing in behaviour changes would make it harder to review.

Elsewhere the same kind of noise goes with it. The findViewById casts in SetActivity and MainActivity can go, which probably depends on the project compiling against an SDK where findViewById is generic; that still needs a look. MainActivity can then drop its SurfaceView import. There is also a redundant ArrayList allocation in SetActivity, a fully qualified DialogInterface name, and extra parentheses around a Runnable in ICameraOperation. A test should show that a sample reply buffer gives the same width*height strings and fps values as before. It should also check that byteToInt maps negative bytes to 128–255, and that the default Wi-Fi name is still "WiFi_View" when nothing has been saved.